The form-control drop-down class (control type 20, the combo box used by sheet drop-downs and AutoFilter buttons) has an opaque name, UJ, that says nothing about what it is. Callers in the sheet view, the filters, the popups and the tests are hard to read. It should carry a descriptive name. Behaviour must not change.

In SheetView, the `dropDown` field, the keyboard handler `I(UJ.View, int)`, the cast of `gr.getShapeImpl()` in the key path and `getComboBoxListener(UJ.View)` all refer to the combo-box control by the name UJ. The same name appears in DataFilter, PivotRange, SS, SB, VJ, FilterComboBoxListener, the A_2 popup factory and its E_2 implementation, the example code and DrawingTest. Its nested View, Model and Controller classes are also reached through UJ. Nothing about UJ tells a reader that `addFormControl((short)20, …)` returns a drop-down. I am renaming the class to DropDown rather than adding a wrapper or subclass, so that there is one type and no double naming.

This is a pure rename. Every cast, import, field and signature that mentions UJ, UJ.View, UJ.Model or UJ.Controller has to move together, including the ParseDropDown return type and the reflection-free test code. Otherwise the build breaks. The existing DrawingTest round-trip of range, cell link, item count and value should keep passing unchanged. Any remaining references in files I have not opened still need a search.